The home screen offers no way to open the refer-and-earn screen. The screen is already in the app, but users cannot reach it from anywhere. Tapping the refer-and-earn entry on the home layout should open that screen, so users can actually use the referral feature.

HomeBinding resolves each home view by ID through require() and exposes it as a final field. HomeFragment then wires click listeners on those fields, such as llServicesMenu and btnViewBalance. There is no field for the refer-and-earn row, so the fragment has nothing to attach a listener to. That leaves the ReferAndEarn activity with no entry point. I plan to add an llReferAndEarn LinearLayout field bound to R.id.home_ll_refer_and_earn, next to the other shortcut rows.

Because require() presumably fails when the ID is missing, the home layout must really contain a view with that ID and type. I still need to check that. In HomeFragment, the listener only starts an Intent for ReferAndEarn, so a plain lambda is simpler than a new case in HomeClickListener or ServicesNavListener. A test should confirm that inflating the home layout still succeeds and that tapping the row launches ReferAndEarn.